On the invite history screen, the nickname, source and invite time in each list row do not show in the intended black. Those three fields should render in the app's defined black so the list reads clearly and matches the rest of the design.

In the adapter's convert logic, the rows call holder.setTextColor for tv_nick_name, tv_from and tv_invite_time with R.color.colorBlack. That passes a resource ID, but setTextColor on the holder probably takes a resolved ARGB color int. So the ID's raw integer value gets read as a color, and the text ends up some arbitrary, often nearly invisible, shade. The fix is to resolve the resource first with getResources().getColor(R.color.colorBlack) and pass the result to the same three calls. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor, but getResources() is directly available in the activity and keeps the change small. The holder API is worth a look in case it offers a resource-based variant, and it is worth checking whether other adapters in the project make the same mistake.

A check should confirm that all three text views end up with the exact color value defined for colorBlack, not the resource ID. That should hold whether or not the nickname is empty and shows "暂无", and whether or not the avatar path is empty.